The scanner read test field in Settings is labelled just "Zeskanuj kod". That is out of step with the wording used elsewhere in the app's setup screens, where the prompt reads "Zeskanuj kod tutaj". The label should match that shared wording so users see one consistent instruction, and the Settings UI test that finds the field by its label should look for the new text.

Right now ScanReadTest builds its OutlinedTextField-style input with a hard-coded label lambda that renders Text("Zeskanuj kod"). The rest of the behaviour stays as it is. Typing sets enter when the value ends with a newline, trims the value into code, and clears input only when Enter was seen. Then BarcodeInfoContent grades digits, length and the Enter suffix. The only problem is the label text. It is probably meant to be the same prompt as the shared composable lambda SetupComposablesD.terminalNameLambda, and that lambda's exact string still needs a check. Going by the updated test, it renders "Zeskanuj kod tutaj".

I could change the literal to the new string, but that would create a second copy of wording that already lives in one place. Calling the shared lambda, terminalNameLambda.invoke(currentComposer, 0), keeps the two in sync. The name is unclear for a scan prompt, so I'll say in the KDoc that the label comes from it. SettingsScreenTest finds the field by its label, so all three app.type calls in theScannersReadTestTellsAnEanEndedByEnterFromOneWithoutIt need "Zeskanuj kod tutaj". That test still pins the three outcomes: a valid EAN with Enter, a valid EAN without Enter, and a non-EAN.